The actor detail screen still fetches an actor's movie and TV credits through the old API singleton. Elsewhere the app now goes through a single repository for its data access. This screen should do the same, so that all data access shares one entry point and the old API class no longer has callers here.

Right now DetailActorActivity gets the singleton from MovieApi.getInstance with the application context. It calls getMovieCredits in loadMovies and getTvCredits in loadTvShows, passing isCast, the activity, actorId and a MediaListCallback. The new MovieRepository is a synchronized singleton built from the application context, and it covers TMDB and Trakt access through the shared Volley queue, with answers on the main thread. The other detail screens are moving to it. This activity only needs its import and those two call sites changed.

I keep the call shape exactly as it is and do not restructure the callbacks or the fragment handling. Before swapping, I still need to confirm that MovieRepository exposes getMovieCredits and getTvCredits with the same parameter order and the same MediaListCallback signature. I also need to check whether any other class still imports MovieApi. A useful check is to open an actor whose credits are empty for movies or TV and confirm the same tab handling as before.